The subject crop screen and several related screens still wire up their clicks through two separate helpers, `onClick` and `throttleClick`. They also pull IDs, strings and colors through module-level alias holders such as `ViewIds` and `StringRes`. We want every tap in these screens to be guarded against rapid double-taps in the same way. We also want resources read from the shared `com.brivetia.R`, so the modules stop depending on their own alias objects. Cancel, save, pick image and "set as main reference" should behave as before, apart from the uniform tap guarding.

Today `CropSubjectsFragment.initListener` mixes two helpers. `tvCancel` and `tvSetMainReference` use `onClick`, while `slSave` and `ivPickImage` use `throttleClick`. The cancel and main-reference taps are probably not rate-limited the way save and pick are. That leaves room for a double back navigation, or a double pass through the `isMainReference` check before the flag is set. Resource access goes through `res.StringRes`, `res.ColorRes` and `com.brivetia.creatortool.ViewIds`, which are thin indirections. The generated `FragmentUcropSubjectsBinding` resolves its view IDs through `ViewIds` as well.

I'm moving every listener to the single `setDelayedClickListener` extension. Then there is one click policy and two helpers can eventually go away. I'm not keeping `throttleClick` and only swapping `onClick`, because that would leave two names for near-identical behaviour. For resources I'm replacing the imports with aliased imports of `com.brivetia.R.string`, `R.color` and `R.id` under the old names. That way bodies like `ViewIds.x` or `StringRes.y` compile unchanged and the edit stays small. The listener bodies stay as they are. Save still only calls `fragment?.cropAndSaveImage()` and is a no-op while no crop fragment exists. The pick flow still removes the old crop fragment before adding a new one.

The same treatment has to reach the sibling files. The subject binding switches to `R.id`, and `PreviewSubjectsFragment` switches its `click` calls and `baseres` aliases. `HeadPopupDialog` moves to `setDelayedClickListener` and to XPopup directly (`dismissOnTouchOutside(false)`, `asCustom`). The background crop screen gets a binding that reads `R.id`/`R.layout`. I'd still need to check that `com.brivetia.R` actually contains every ID, string and color these files reference. A test should pin down that a rapid second tap on cancel or save within the guard window triggers one action only. It should also check that binding still finds all required views.